The voice-call permission request in SeventhUserDetailActivity still uses the single-letter PermissionUtils calls, so the call site is hard to read. It should read like the other screens, with descriptive names for permission, callback, request and opening the app settings page, and the voice-call behaviour left as it is.

Right now the voice-call button in SeventhUserDetailActivity asks for RECORD_AUDIO through PermissionUtils.a(...), registers a PermissionUtils.c callback with .a(...), and fires the request with .e(). Granting starts startVoiceCall with taDetail's Yunxin accid and name. Denial shows a dialog whose doOkAction calls PermissionUtils.d() to open the app's settings page. The single-letter names hide all of this, and the comment above the call repeats PermissionUtils.d, so it has to be updated too.

I am using permission, callback with SimpleCallback, request and launchAppDetailsSettings, the same names WhiteDetailActivity, NewVoiceChatFragment, SixthMineFragment and ReceiveMatchActivity are moving to. That keeps every call site the same. Only the names change. The guard, the callbacks and the dialog stay exactly as they are. A test should check that a grant still starts the call with the accid and name, and that denial still leads to the settings page.